The magic-brush animation in DrawPoint cycles through four frames, but these come from static bitmaps named overlayBitmap, previewBitmap, undoBitmap and redoBitmap. The names suggest overlay, preview and undo/redo state, so readers misread them. The frames should have names that say they are stamp frames, with the same drawing behaviour as today.

Right now DrawPoint steps DrawView.animFrame through 0 to 3 and draws one of the four DrawActivity statics at posX, posY for each step. Those four fields hold animation stamp frames, not an overlay, a preview or undo/redo history, so the names are misleading. There is also maskBitmap, which probably holds the source used to build the second frame. I rename the fields to stamp1 through stamp4 in frame order and maskBitmap to stamp2Source. The frame logic stays the same: the same sequence of animFrame values, the pause(10) calls and the System.gc() fallback.

These are public statics, so every reference across the project has to follow. That includes wherever DrawActivity loads or recycles them, which I still need to check, and the DrawActivityTest setup that assigns one green sprite to all four. The test should still show that dragging on magicView stamps that sprite.